MainActivityStartTest currently checks only that MainActivity opens on the Mall tab and that tapping each tab shows its page. Nothing checks the other ways the app switches tabs. Other screens can ask for a tab over RxBus with codes 1000002 and 1000004, and a GoMallEvent can be posted on EventBus. If that routing broke, users sent "back to the mall" or to the Find page would stay where they are, and no test would notice. The start test should also cover these bus-driven tab selections.

MainActivityStartTest builds MainActivity with Robolectric. It confirms that Mall is the page shown at start, then clicks each of the four tab labels and asserts which fragment class is showing, using a `shown(activity)` helper. Tab selection from outside the activity is not tested. That path is RxBus events carrying the codes 1000002 and 1000004, and GoMallEvent on greenrobot's EventBus. I believe 1000002 maps to the Mall page and 1000004 to the Find page. I want to check that against MainActivity's subscriber before relying on it.

I'll add a test that first taps "首页" so the Home page is showing. That matters because posting a Mall request while Mall is already showing would prove nothing. Next it posts RxBusEvent(1000002, "toLiveList") and expects MallFragment, then 1000004 and expects FindFragment. Last it posts GoMallEvent and expects MallFragment again. Going from Find back to Mall keeps that final step meaningful too. RxBus delivery may hop threads, depending on how the subscription is scheduled, so for those two steps I'll poll with TestUi.waitFor instead of just idling the looper. EventBus delivery is probably synchronous or on the main thread, so idling the main looper should be enough before a plain assertEquals. The existing `find` helper that locates tab text is reused.

The test needs new imports: TestUi, GoMallEvent, RxBus, RxBusEvent and EventBus. The class comment should also say that taps, RxBus and GoMallEvent all select pages. One edge case is worth checking: RxBus and EventBus are process-wide singletons. A stale subscriber from an earlier test's activity could react to these events. It probably does no harm here, but a leaked registration is something to watch for if the test turns flaky.